The splash-progress timer in MainActivity starts from an empty stream that currently lives on the main-thread scheduler class, `MainScheduler.EMPTY`. The empty-stream constant should live in its own clearly named place rather than on a scheduler type. That way callers read correctly and the scheduler code stays focused on scheduling.

The splash logic subscribes to `MainScheduler.EMPTY`, delays it by 3 seconds and subscribes with a no-op. Its completion is what ends the splash progress. An empty source has nothing to do with scheduling, so reaching it through `MainScheduler` is misleading. MainActivity also imports `MainThreadScheduler`, which sits right next to it and makes the two easy to confuse. I'm moving the constant to a dedicated `EmptyChannel` holder. That beats leaving an alias on the scheduler, because an alias would keep the confusing path alive.

Here the change is just the import swap and the one call site. The behaviour should stay identical: an empty stream that still completes after the 3-second delay. The new holder needs to expose the same kind of object, so `.delay(3L, TimeUnit.SECONDS)` still applies. Every other `MainScheduler.EMPTY` reference in the project also has to be moved, and I still need to check whether `MainScheduler` has any other uses before deleting it. A test should check that the splash progress still ends after the delay.